The weather widget's failure counter is never cleared after a successful update. Failures from earlier, unrelated failed updates keep adding up, so a later failure can get fewer retries with the saved city than it should. Each new run of failures should start a fresh retry budget.

Today, when an update fails, the error path checks `counter < 3` and, if it holds, retries with `updateWeatherData(getCity())`. Otherwise it resets the counter. The success path sets the temperature alpha, calls `renderWeather(json)` and then `setCity(place)`, but it leaves `counter` alone. The existing comment says as much: the counter is not cleared on success and only wraps to 0 after its third failure. So isolated failures spread across otherwise good updates pile up. Later, a single bad request may find the counter already near the limit and get fewer retries than three.

The fix is to set `counter = 0` on the success path, right after rendering. That makes the three-attempt limit apply to consecutive failures only. I'm not moving the reset into the error branch or tying it to a change of city, because success is the event that ends a failure streak. The reset stays in the else branch so a streak that reaches 3 still stops retrying. I'll also drop the now-wrong comment sentence about the wrap-around. A test should make one or two requests fail, then succeed, then fail again, and check that the later failure still gets retries while the counter is below 3.